The bid-list screens, such as the recovery "my buy bid" list, still resolve their RecyclerView and TwinklingRefreshLayout through R.ViewIds. That reference should be R.id, the normal generated view-id class. Every screen needs to match, so that the views bind against the layout ids and the lists load and refresh.

RecoveryMyBuyBidActivity annotates rvListFixRelease and mrlViewFixRelease with @BindView(R.ViewIds.…). The matching _ViewBinding classes pass the same R.ViewIds constants to Utils.findRequiredViewAsType. It is unclear why ViewIds is used at all. Layout ids normally come from R.id, and the same mismatch appears across RecoveryMySaleBidActivity, the Machine bid-list activities, and MaterialFixListActivity's binding. I am not adding an alias class to keep R.ViewIds alive. Instead I point everything at R.id.rv_list_fix_release and R.id.mrl_view_fix_release, so the annotation and the binder agree with the generated resources.

The annotation and the binding class have to change together. If they do not, the binder looks up a different constant than the one the annotation names. Any other remaining R.ViewIds usages in the project probably still need a look. The bindings are required views, so a wrong id fails at bind time rather than leaving a null field. A test should open each activity and check that both fields are non-null and that pull-to-refresh still fires.